The family timetable table model still calls the families, infrastructure and train-timetable interfaces by their old method names: track description, set location, symmetry axis get/set, placement track, stop time and running time. Those interfaces now expose these operations under their current names, and the table model needs to use them. Editing a cell in the grid must keep doing what it does today: change the dwell, running time, location, platform or symmetric axis, and show a non-default track as "*name*". Time conversion for symmetric trains must stay correct.

Today the table model reaches into three collaborators. For display, it compares a train's track with the placement or the default track. When they differ, it wraps the track text from getTrackDescription in asterisks. For edits, it does several things. It resolves a typed location through getLocationIdsByDescription, calls setLocation and then refreshSkippedCourses. On the last passage of a symmetric train, it derives an axis as orario minus the symmetric progressive times the cadence and stores it with setSymmetryAxis. Otherwise it calls setArrivalTime. It converts the passage per reference train and calls setPlacementTrack, swallowing ErroreComposizione. It parses a whole-number dwell for setStopTime, and a positive parsed duration for setRunningTime. The two time-conversion helpers read getSymmetryAxis for symmetric trains.

The problem is naming drift. The interfaces now present these operations under other names, so the grid calls the wrong ones. On the families side, the comment next to the compatibility defaults maps them this way: setCompositionAxles sets the dwell at a passage, and setCompositionSeats sets the running time to the next timed passage. Moving to those makes the grid call the primary methods. The alternative is to lean on forwarding defaults like setStopTime. That path adds an indirection layer and keeps two names alive for one behaviour.

The mapping is one-for-one. Track text comes from getTrackName. Location edits use swapCompositionPositions. The symmetric axis is written with setFamilyStopOrder and read with getFamilyPriorityLevel. Platform placement goes through setPlatform on the train timetables. Dwell goes to setCompositionAxles and running time to setCompositionSeats. Several of these names read unclearly next to what the code around them does. I am not renaming anything on the interface side, and I am not changing the surrounding logic. Parsing, the dt > 0 guard, the NumberFormatException early return, the silent catch of ErroreComposizione and the refreshSkippedCourses call all stay as they are.

The riskiest point is the symmetric axis. The write path and both conversion helpers have to talk about the same stored value. If setFamilyStopOrder and getFamilyPriorityLevel are not a matched setter/getter pair, symmetric trains convert times against a stale or unrelated number. I still need to check that pairing in the families implementation. The same care applies to swapCompositionPositions. It has to update the location at that passage, not reorder something, or the skipped-course refresh will run on the wrong data. I also need to confirm that getTrackName returns the displayable track label for the given code type, as the description did.

Other callers may still use the old names; the family editor frame and other classes touching the same interfaces are candidates. They are being aligned separately, but I should search the project for remaining references to getSymmetryAxis, setPlacementTrack and getTrackDescription. That way the grid and the rest do not diverge in behaviour.

Tests should pin down behaviour, not names. Editing a stop time must change the family's dwell at that passage. A non-numeric stop time must change nothing. A running time edit must change the time to the next timed passage, and a zero or negative parse must be ignored. For a symmetric train, editing the last arrival must store an axis that, read back through the conversion helpers, reproduces the typed time. Setting a platform must show as "*name*" only when it differs from the placement or default track. Changing a location must update the passage and the skipped courses.